Every setter on OptionsBuilder ignores the value the caller passes. Setting the timeout always stores 5. Diarization, punctuation and verbose always become true. Batch size becomes 0 and debug becomes false, yet both are still marked present. So a caller who asks for a ten-second timeout, or who turns punctuation off, gets a message that silently says something else. Worse, it claims those fields were set explicitly. Each setter should store exactly the value it is given and mark that field present. The built options should then reflect what the caller asked for.

Right now each setter on OptionsBuilder calls copyOnWrite, casts this.instance to OptionsMessage, ORs that field's presence bit into flags, and then assigns a hard-coded literal. The timeout setter uses bit 2 and writes 5. Diarization (bit 8), punctuation (bit 16) and verbose (bit 16777216) each write true. Batch size (bit 1024) writes 0 and debug (bit 65536) writes false. The parameters i and z arrive and are simply never read. The comments even record that batchSize and debug end up marked present while holding zero or false. That is the worst case, because a reader checking presence sees the fields as deliberately set to values nobody chose.

The fix is to assign the parameter instead of the literal in all six setters. The presence-bit OR stays exactly as it is. Presence should still be recorded on every call, including when the caller passes 0 or false. Explicitly setting a default value is a real choice in a presence-tracking message, so I keep the bit unconditional rather than skipping it for default values. copyOnWrite also stays first, so a built message shared with an earlier build is not mutated. The header comment and the inline comments on batchSize and debug need rewording so they no longer describe fixed values.

I don't know whether any callers were relying on the fixed values, for example always getting a timeout of 5. That probably needs a look before this goes in, though matching the argument is clearly what these names promise. A test should set each field to a value that differs from the old literal: timeout 10, diarization, punctuation and verbose false, batch size 32, debug true. It should then check both the stored value and that the matching flag is set. A second case should pass 0 and false and confirm the fields still read as present.